The dashboard's filter sheet (period tabs plus the orders tabs for the chosen period and status) can only be drawn from inside the dashboard's own private code. The other dashboard composable that needs this sheet cannot reuse it. Make the sheet reusable, so both places show identical tabs and a period or orders pick reaches whichever handler the caller supplies.

Today EditProductContent.filterSheet does everything itself. It opens a "BottomSheet" and builds two FilterClickHandler instances, kind 0 for period and kind 1 for orders. It draws one filterTab per Period.values() entry, marking a tab selected when it equals filter.getSecond(). It then draws OrderShippingContent kind 2 from the triple's second and third values and closes the sheet. Because all of that is private and tied to DashboardViewModel and the sheet's AppStore, the other drawer of this sheet (ComposeContentLambda 5) would have to copy the whole body.

I'll move the body into a public static on r that takes the filter triple and the two click callbacks as parameters. filterSheet then only builds its FilterClickHandlers and passes them in, so storing the pick and hiding the sheet stay with that caller. The parameters are typed loosely as Object, so the new method casts filter to kotlin.Triple and onOrders to Function1. Passing anything else fails at the cast, so each caller has to be checked.

The new method ignores the changed flag. A test should pin down four things: the selected tab matches the triple's period; a period tap calls onPeriod with that period; an orders tab calls onOrders; and the sheet opens and closes once.